Calling Clipboard.paste crashes with a NullPointerException when the clipboard is empty or when its first item holds no text, for example a URI. Callers should get null in these cases so they can handle "nothing to paste" without the app crashing.

Right now paste calls getPrimaryClip().getItemAt(0) and then getText().toString() with no checks. If there is no primary clip at all, getPrimaryClip() returns null and the first call throws. If the clip holds a raw URI, the item's getText() is null and toString() throws. A clip with zero items would fail at getItemAt(0). I'll keep a local ClipData and return null when the clip is null, when getItemCount() is 0, or when the first item's text is null. Otherwise it reads item 0 as before. I'm not using coerceToText: it would turn a URI into text, and callers want clipboard text, not a string made from a link. Null is the plain "nothing to paste" signal. Callers of paste probably need a look so none of them dereference the result unchecked.

The test should keep the copy-then-paste round trip. It should then set a clip built from ClipData.newRawUri and assert null. Last, it should clear the primary clip and assert null again.